In the topic autocomplete selection listener, the picked item is held in a local named quickFilter, though it is a TTopic. The misleading name makes the code harder to read. The local should be named for what it holds, and behaviour should stay exactly the same.

Right now onItemSelection casts the incoming Object to TTopic and stores it in quickFilter. It fills host.titleInput with getS_title(), clears focus, and starts TopicDetailsLastActivity_ with setItemId(getPk_i_id()). Nothing in this method is a quick filter, so the name is probably left over from similar code elsewhere. A reader is led to expect a filter object when the value is really the chosen topic.

I'm renaming the local to topic to match the TTopic type and the listener's name. The same cleanup is going through the sibling binder, the spinner listener and the page loaders. I'm not moving the cast or adding an instanceof guard. The comment already says a non-TTopic throws ClassCastException, and changing that would alter behaviour in what is only a rename. Only this method's two uses change. No test should need to change, because the text set, the focus handling and the id passed all stay the same.